The networking types carry numbered placeholder names such as HttpMethod2, ResultCallback3, ResultCallback4, AppInfo2 and EventBus2. These say nothing about their purpose and make the request layer hard to read and easy to misuse. Rename them across the SDK to descriptive names. Request URLs, methods, bodies and callback behaviour must stay exactly as they are.

NetworkRequest holds a request method typed as HttpMethod2 and a parser typed as ResultCallback3<T>. Both constructors, getParser and getType2 expose those names, so every request class builds against them. These include BlocklistConfigRequest, EventRequest, InitRequest, SampleSaveTask and AdReportRequest, which create anonymous ResultCallback3 instances and pass HttpMethod2.GET or POST. The names hint at neither role. I'm renaming HttpMethod2 to HttpMethod and ResultCallback3 to ResponseCallback. Alongside that, the listener type ResultCallback4 becomes TaskResultCallback, AppInfo2 becomes AppInfo, and EventBus2 becomes ApiRequestQueue. I'm keeping this to a pure rename with no behavioural edits. The fields, constructor chaining, the cacheable default and getType2 all keep their current shape. I'm leaving the odd getType2 name alone so that callers outside this set don't break in the same pass.

Every reference has to move together, or the build fails. That means the declarations themselves, the callers in the request classes, and any other callers I haven't checked yet. A project-wide search for the old identifiers should come back empty afterwards. No new behaviour needs a test. The existing request tests should still pass, with each request class producing the same URL, the same method, and callback dispatch working as before.